In the select-line-road collect list, tapping a road inside a line's expanded road list can report the wrong line and the wrong road. The selection callback should always report the line that owns the tapped road, plus that road, so the chosen route is correct.

Each outer row builds its own SelectLineRoadCollectRoadAdapter from the row's bean.getChildSection(). The inner click listener, though, looks up the parent through getData().get(selectPosition) and then indexes that line's child sections. So the reported line is whatever selectPosition says at click time, not the line whose list was tapped. The inner list is only visible when selectPosition == position and isSelectRoad hold at bind time. But if selectPosition changes without this row being rebound, the two drift apart. Then the callback sends a foreign line and a child index into the wrong list. That can pick a different road, or go out of bounds if the lists differ in length.

The fix is to use the bean that the enclosing bind method already holds. It is exactly the list the inner adapter was built from, so the parent and the child always match. I also reword the nearby comment. A test should bind several lines, change selectPosition, tap a road in another row's inner list, and check that onSelect gets that row's bean and bean.getChildSection().get(position).